The settings creator that rebuilds a ParcelableSettings from a parcel is hard to read. Its loop variables are named as if they had something to do with HLS fragment sizes. In fact one holds the position where the object's data ends, and the other holds the per-field header whose low 16 bits pick the field id. The final return also has a redundant cast to Object. I want the names to say what the values are, and I want the needless cast gone. Behaviour must stay exactly the same, so future maintainers aren't misled when they work on parcel handling.

In createFromParcel, ParcelReader.readHeader returns a position, and the while loop reads fields until param.dataPosition() reaches it. That value is stored as hlsEnd. Each iteration then reads an int into hlsFragSize, switches on its low 16 bits via the char cast, and passes it to readInt, readString or skipField. Afterwards hlsEnd goes to ensureAtEnd. Neither name matches its role. The first is the end bound of the object's data. The second is a field header, not a size of anything HLS-related. The comments already describe them that way, so the names contradict the code around them.

I'll rename hlsEnd to end and hlsFragSize to header, and keep every use consistent: the loop bound, the switch selector, the seven reader calls, the skipField default, and ensureAtEnd. I'll also drop the (Object) cast on the returned ParcelableSettings. The method's return type accepts the object without it, so the cast adds nothing. I'm leaving the switch structure, the case ids 1 to 7, the defaults (a null url and zero ints) and the constructor argument order untouched. This is purely a readability pass. A bigger refactor, such as a field table, would change more than the problem calls for.

Nothing else needs to change, because both variables are local. A test should pin down that behaviour is identical. Round-trip a ParcelableSettings with all seven fields set and check that each comes back in its place. Write a parcel that leaves some fields out and confirm they keep the defaults. Include an unknown field id to confirm it is skipped and the remaining fields still parse.